In bible search results, narrowing the range (for example to Genesis) rebuilds the result list, and every divider comes back with a new id. Epoxy then removes the dividers and inserts them again instead of keeping them in place. A rebuild should reuse the divider ids the earlier build gave them.

Today styleDivider in BibleSearchFragment gives each divider the id dividerCount++, and that field belongs to the fragment and keeps growing across builds. So the first divider of a rebuild never gets the id it had in the build before. Epoxy sees new ids, treats the old dividers as removed and the new ones as added, and the list jumps. The recovered dividers are already counted per build, so the fix is to count these the same way. When the collector is an EpoxyController I can use nextModelId(controller). For builds that collect models apart from a controller, I keep a per-collector counter starting at 0. It lives in a WeakHashMap keyed by ModelCollector, so finished builds do not leak, and I synchronize on the map because builds may run off the main thread. The fragment counter field then goes away.

The test in NavigationTest searches "light" and records the id of the model at position 1, the first divider. It then picks Genesis in the range sheet. Genesis's verses come first, so once the list settles at 16 items the model at position 1 should keep that same id.